Downloading a selection from the collections screen sometimes downloads nothing. For comics, and probably for novels too, the selection seems to be gone by the time the download starts. Choosing items and tapping download should always queue exactly the items that were selected.

Right now the Comics branch of the filter `when`, and `choose`, both call plain `viewModelScope.launch` to run `ComicDownloadCollector` or `NovelDownloadCollector`. A plain launch dispatches, so the collector's body is queued and runs only after the current click handling finishes. That handling ends selection mode with `setEnabled(false)`, which clears the selection. By the time the collector reads the selected items they are gone. I start both coroutines with `CoroutineStart.UNDISPATCHED` so the collector runs synchronously up to its first suspension. It captures the selection before it is cleared.

The other option is to snapshot the selection before launching and pass it into the collectors. That means changing their constructors and every caller, so I avoid it. The catch is that undispatched start only helps if the collector reads the selection before it first suspends. I still need to check that in both collectors. A test should pin that a download started during a click that also disables selection still receives the full selected set.